The view-binding code in MainFragment's onCreateView, and in several other fragments and adapters, casts every findViewById result to its target type, like (TextView) or (RelativeLayout). The SDK's findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings on nearly every line. This cleanup should run across the project so the binding code reads the same everywhere. It is a style cleanup only. Both layout branches, the "district" one and the default one, must inflate and wire up the same views as before, with no change in behaviour.

Right now onCreateView checks userFlag. If it equals "district" it inflates fragment_main4, otherwise fragment_main3. Each branch then assigns a long run of fields from mView.findViewById, and each call carries an explicit cast: (RelativeLayout) for searchLayout and xiaoXiLayout, (LinearLayout) for searchLayout2, (SmartRefreshLayout) for refreshLayout, (CustomGridView) for the three grids, (TextView) for the counters and year labels. The default branch adds (RecyclerView), (Button), (CustomListView) and even (View) for topLine. None of these casts does anything the compiler couldn't infer. findViewById returns a type parameter bounded by View, so the assignment target already decides the type.

This is worth fixing because the casts are pure noise and the IDE flags every one of them. The project is also already mixed. In CheckFileAdapter, ivLayout is bound without a cast while its neighbours still have one, so the current state is inconsistent. I want one style throughout: plain findViewById with inference from the field or local type. That means the same edit in this fragment, in ProjectManagementFragment2 and ProjectManagementFragment3, in MainSearchAdapter, MainNeedToDuAdapter, MainRecyclerAdapter and CheckFileAdapter, and probably in other binding sites I still need to sweep.

I could move to view binding or Kotlin synthetic properties, but that would change how the layouts are accessed and grow this into a refactor. Dropping the casts keeps every field, id and layout exactly as they are. The only difference is in the source text, and that fits a no-behaviour-change cleanup.

The main thing to check is that inference still yields the same runtime check. With the generic signature, the compiler inserts a checkcast to the field's declared type, so a mismatched id would still fail with a ClassCastException at the same point as before. That matters for fields whose declared type is a custom class, like CustomGridView, CustomListView and SmartRefreshLayout. As long as those field declarations match what I'm removing from the casts, nothing changes. A few casts did not match the field's declared type exactly. (View) on topLine, chaoQiView, lineView and lineTv is a widening cast, so removing it is trivially safe. banLiTabLayout reads R.id.banLiAllLayout, a different name from the field, and I keep that id untouched. If any field turns out to be declared more broadly than its old cast, say as View, the code still compiles and just narrows less. I'll skim the declarations to make sure none relies on the cast for a method call.

Passing a bare findViewById result to an overloaded method would need an explicit type, because inference has no target there. In this fragment every call is a direct assignment to a typed field, so that case doesn't arise. The conditional lineView binding in MainNeedToDuAdapter stays inside its flagStr.equals("company") check, so lineView still stays null for other flags.

For verification, the project has to compile with no new errors, and lint should stop reporting redundant casts in these files. At runtime, MainFragment should open in both modes. With userFlag "district", the grids, year labels and refreshLayout should bind. With any other value, the recycler views, history list, message counters, fanKuiBtn and banLiTabLayout should bind, with no ClassCastException and the same screens as before. The adapter rows and the project-management fragments should render as they do today.